Our activities and utility classes still cast the result of every findViewById call to the concrete view type, for example (EditText), (TextInputLayout), (TextView) and (DatePicker) in the signup screen, and similar casts in the app intro screen and in the search-view helper. The compiler and lint flag these casts as redundant, and they add noise to every view-binding block. We want these lookups to read cleanly without the casts, with no change to behaviour. That removes the warnings and makes the UI setup code easier to scan and maintain.

Right now initUi in SignupActivity binds each field with an explicit cast: the EditText fields (etNameId, etMobileId, etEmailId, etDateOfBirthId, etPassword), the TextInputLayout wrappers, and the TextViews tvSignIn and tvTermsAndCondition. The date dialog does the same for its DatePicker and its OK TextView through dialog.findViewById. A few lines in the same method, such as ll_form_container, already assign without a cast. So the file mixes both styles, and the casts are the leftover ones.

These casts do nothing because findViewById is generic on recent SDKs. Its return type is inferred from the assignment target, so the cast adds no type information and lint reports it as redundant. The fix is to drop the cast and let inference handle it. The alternative would be a larger migration to view binding or another binding library. That would reshape these classes and their layouts, and it goes well beyond silencing a warning and unifying style. I am not taking it on here.

Behaviour stays the same. A generic findViewById still does an unchecked cast to the target type at the assignment. A view of the wrong type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null just as before. The later calls such as etMobileId.setAutofillHints under the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, the focus listener on etEmailId, and the span handling on tvSignIn all run unchanged. The comment about the fixed span offsets for "Sign In" stays as it is; the text is not touched. For the dialog, Dialog.findViewById is generic too, so the same reasoning covers the DatePicker and okAction locals.

There is one edge case: inference needs a target type. Direct assignment to a typed field or local is fine. An expression like calling a method straight on the result of findViewById would need the type spelled out another way. Every site here is a plain assignment, so that does not come up. I also need the compile SDK to be at a level where the generic signatures exist. This probably already holds, since ll_form_container compiles without a cast, but it is worth a quick look.

The same cleanup belongs in the other places with the pattern. In AppIntroActivity, pager, pageIndicator and fabNext carry ViewPager, PageIndicatorView and FloatingActionButton casts. In CommonUtils, the search EditText is fetched from searchView.findViewById with a looked-up id. View.findViewById is generic as well, so the cast can go there. The rest of the project probably has more instances, and a search for the cast-before-findViewById pattern will find them.

There is nothing new for a test to cover. The value is in confirming nothing regressed. A build with lint should show the redundant-cast warnings gone in these files. A quick run through signup should show that fields bind, autofill hints and the email hint still work, the Sign In and terms links still respond, and the date dialog opens with its picker and OK action. The intro pager should still jump to the login page from the next button.